When a text view shows a number with a separately sized value part, the number ignores the user's system font size setting and stays the same size. It should grow and shrink with the font scale, as its size is meant in sp, for accessibility.

The helper in TextViewUtils builds a SpannableString from the value and the optional unit, then applies an AbsoluteSizeSpan over the value with its dip flag set to true. That flag makes the span read valueSizeSp as density-independent pixels, so only screen density is applied and the font scale never is. The parameter name says sp, so the value is probably meant to scale like normal text. The unit keeps the view's own text size, which probably does follow font scale, so at large font settings the two parts can drift out of proportion.

The span has no sp mode, so I convert sp to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP) and the view's display metrics, round the result, and pass it with dip set to false. Keeping the dip flag at true cannot respect font scale, so it is not an option. A null value still yields an empty number, so the span covers nothing, which is harmless. A test should set fontScale to something like 2.0 and check that the span size equals the sp-converted pixel value, not the dp value.